The functions tab shows only the grid of modules. The adverts the server publishes for the app never appear, so users cannot see or open them. The tab should show these adverts as a banner above the grid. Tapping an advert should open its page in the app's advert screen. The banner should stay hidden when there are no adverts.

On the about page's QR code screen, saving the code to the phone should put the picture in the gallery, confirm with the usual success message and close the sheet. Both behaviours need test coverage so they don't silently break.

Today the issue-4 test class covers the functions tab only through its grid of items and the screens they open. The about-page test opens the dialer, the QR code screen and the policy pages. It never uses the QR screen's title-bar action. The fragment is gaining a Banner bound to `banner_function`. The banner asks the server for a handful of app-banner adverts through `getBannerList`. It stays hidden when the call fails or the list is empty, and a tapped advert opens AdvertActivity. I want a test that walks the real path a user takes.

For the banner, I log in, open the functions tab and wait until the banner becomes visible. Visibility is the signal that the adverts arrived and were applied, because the banner is hidden otherwise. I then check that the banner's ViewPager adapter holds two pages. That is probably what the test server returns, and the assertion pins both the count and that no extra pages appear. I could fire the banner's listener directly, but that would skip the wiring from page view to click handler. Instead I measure and lay out the pager at a fixed size so its first child exists, then perform a click on that child. The test asserts that AdvertActivity starts and that its WebView's last loaded URL is the first advert's address. That proves the tapped item's link travels through the intent.

For the QR code, I click the title bar's right image and take the latest dialog as the sheet, asserting it is showing. Then I press `btnSaveLocal`. Saving hands the picture to the media store, and the media store decodes it. Under Robolectric's default graphics that decode doesn't work on real pixels, so I mark this one test `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep their usual setup. I also create the DCIM directory under external storage first, since the save probably writes there and a missing folder would fail for reasons unrelated to the feature.

The test should then pin three things. The latest toast equals the `saveSuccess` string. The sheet is no longer showing. The rest of the about-page walk, through the service contract and policy pages, still works after the save.

Edge cases: the banner test depends on the asynchronous load, so `waitUntil` is needed rather than an immediate check. The error and empty paths keep the banner gone. These tests don't exercise them, and they could get their own cases later. Outside the test, the fragment, its view binding, the layout's banner view, the advert screen and the fake server's advert data all have to exist for this to pass. The two new imports, AdvertActivity and GraphicsMode, go at the top.